The game screens (home, matching, multi-player matching and the invite flows) need to send and answer game invites, reject multi-player and team invites, and start or cancel a match. They also need player fight stats, game level info, a refreshed game list and the matching preferences for mic help, gender and age. Today these operations sit in several separate internal managers, so each screen would have to know which one holds what. GameManager should offer all of them in one place, including the pending-invite map and its cleanup, so the screens depend on a single entry point.

GameManager already owns the pending-invite state in `inviteMap` and has a `cancelGameInvites(isInvite, isCancelStart)` routine. The work those screens need, though, is spread out. One-on-one invite send, accept and reject live in `OneVsOneGameInternalMgr`. Multi-player rejects are in `MutiPlayerGameInternalMgr` and team rejects in `TeamGameInternalMgr`. Level info comes from `GameExtraInternalMgr` and game list sync from `GameListInternalMgr`. Fight stats are in `UserFightStatsInternalMgr`, and the match request, match cancel and match-filter preferences are in the biz classes. The view interfaces are also growing methods that presenters call. The presenters themselves should probably talk to one object instead of to all of these.

I'll add thin methods at the end of GameManager, each forwarding to one of those managers with its arguments unchanged and returning its result as is. I won't move the logic into GameManager. It stays where it is, and the facade only decides who answers. The signatures I forward to still need checking against each manager. `UserFightStatsInternalMgr.getAllUserFightStatFromDBThenServer` is reached as a static call, while the others go through `getInstance()`, so I need to confirm that difference is real before relying on it.

There is a name clash. GameManager already imports `GameBiz` from the cache package. The match request and cancel calls belong to `com.kwai.sogame.subbus.game.biz.GameBiz`, so I'll write that class fully qualified at those two call sites rather than change the existing import. For the preference getters I import `BaseGameBiz` directly.

For invites I'll expose the live `inviteMap`, not a copy, because callers need to see and change the same entries. Two accessor names are planned, `getInviteGames` and `getGameInviteInfoMap`, and both return that one map. That is deliberate, so both naming styles the screens call resolve to the same state. `removeTimeOutInviteGame` has to guard against a null key. If `inviteMap` is a `ConcurrentHashMap`, which it probably is, `remove(null)` throws instead of doing nothing. `markAllInviteGameAsCancel` just forwards to `cancelGameInvites` with the same two flags.

The synchronous calls block on the network, and callers must already be off the main thread. The Rx pipelines in the presenters use `subscribeOn(RxHelper.getNetworkScheduler())` for that. Game list sync and match cancel are fire-and-forget, so I'll wrap them in `ThreadPools.executeShort` and return nothing. The catch is that any failure there is only logged, if that, and the caller never hears about it. That seems acceptable for a cancel and a background refresh, but callers that care about the outcome should use the synchronous forms. Besides this file, the presenters and fragments have to be switched to these entry points, and the new view-interface methods need implementations in `GameHomeFragment` and `NewGameMultiMatchFragment`.

A test should pin down a few things. Both map accessors must return the same instance. Removing with a null key must change nothing and must not throw. Removing a real key must take only that entry out. Each forwarding method must pass its arguments through unchanged and return exactly what the underlying manager returned; a stubbed manager can check this. The two async methods must return immediately and then cause the underlying sync or cancel call to run once on the short pool.